Deleting a product can leave its related-product links behind, in both directions. When FixRelations then runs to make links two-way, those leftovers can stop it or leave ghost relations on surviving products. A deleted product's links should vanish with it, and the fix-up run should finish cleanly.

In fixRelationsMakesLinksTwoWay, a relates to b one way, and FixRelations.main is expected to add the back link. It does not yet cover deleted products. If f links to g and e links to f, and f is then deleted, rows that still point at f's id probably remain. That could make FixRelations fail when it tries to mirror e's link to a product that no longer exists, or it could leave e pointing at nothing. The fix probably belongs in product deletion, which should drop both the links f owns and the links other products hold to f. Having FixRelations skip dangling rows would only hide the leftovers from the fix-up run. Other code that reads them would still see them.

The related attribute-set and category-ERP cleanups look like the same kind of orphan problem, and their delete paths are worth a look too. The test builds e, f and g. It deletes f before FixRelations runs, then checks that the run still makes b related back to a and that related(e) is empty.